Calls that fetch entities from an EntityContainer or objects from a MessageContext still need explicit casts at every call site, and some also carry unchecked-cast suppressions. In the sales context validator, each resolved agency, subagency, client and agent is cast to Organization or Person by hand, even though the container already knows its entity type. These casts are noise, they hide type errors until runtime, and they clutter warnings. The wanted outcome is that callers get correctly typed results without casts, with unchanged validation behaviour and messages.

Today the validator resolves each reference from the sales context into a container and checks it for null, throwing a developer Xeption if it is missing. It then calls getEntity() and casts the result to Organization for the agency, subagency and client, and to Person for the agent. Type checks follow: agency and subagency must include OrganizationType.AGENCY, the client must include CORPORATE_CLIENT, and the agent must have AGENT or WEB_AGENT. The casts are needed only because getEntity() is used as if it returned a plain Object. Yet the container is generic, and elsewhere EntityContainer<BookingFile>.getEntity() is already assigned straight to a BookingFile.

It is probably the way these containers are declared or obtained here, likely as raw types, that forces the casts. A checked helper per call site would only move the noise around. I would rather rely on the generic type, or on a generic lookup on the message context as other processors now do with getObject and getMandatoryObject, and assign directly to Organization or Person. Across the codebase this also removes the casts to CompositeNumber and BookingFile, the stray CompositeNumber imports and the @SuppressWarnings("unchecked") annotations. The container variables' declarations still need a look, to confirm they now carry the right type parameter so the assignments compile.

Behaviour must not change. The null checks stay before any entity access, and the admin messages and type conditions stay as they are. A wrong entity kind would now fail through an implicit cast at the assignment, not an explicit one, so it is still a ClassCastException. Tests should pin down that each role check still passes or throws with the same message for matching and missing types, that an agent with only WEB_AGENT passes, and that an unresolved reference still raises the developer error.